Kills by players in the killer job never count. A death only does anything when the killer is already tracked in the plugin's in-memory map, and nothing puts killer-job players there first. Listed players with enable-killerjob on should start being counted from their first kill.

Right now onPlayerBreed in Killer reads the killer from the EntityDeathEvent, then bails out unless plugin.hashmap already contains that player. The job list check and the enable-killerjob check only run after that. So a killer-job player who has no entry yet is ignored forever, because the first kill is the very thing that should create the entry. I will drop the outer containsKey guard and let the job membership and config checks decide. I keep the existing player != null check, since deaths from the environment or from another mob have no killer. The javadoc then needs to say that a listed player's first kill only starts the counter at 0. I still need to confirm the inner branch really inserts 0 when the entry is missing and does not assume one exists.

Killer is also being registered in the main class alongside the other job listeners, and playerjobs.yml is being set up, so the job list read has a file to use. A test should pin down three cases. A listed player's first kill creates an entry at 0, and the next kill advances it. An unlisted player leaves the map untouched. A kill with no player killer changes nothing.